The main loop has to drive three states the same way: the host menu, the game and the leaderboard. Today the golf game and the leaderboard each use their own names for the same hooks, such as onContinue, runPendingAction, updateGame and paintState in the game. They do not line up with one shared callback contract, so the loop cannot treat whichever state is active alike. I want all states to answer to one common set of callbacks.

The game class says it implements GameCallbacks, but its hook methods carry their own names. onContinue handles screen 38 and clears nextAction, so it is the re-entry hook. runPendingAction switches on nextAction and is the start of a loop pass. updateGame takes two ints and measures time since lastTickTime, paintState draws by screenState, and onKeyReleased clears inputFlags bits. The interface defines tick (first call of each pass), onExit (the state has just become active), step (once per completed paint), draw, onItemSelected, keyReleased and setupCommand. So the job is mapping each existing hook to its slot. The mapping is onContinue to onExit, runPendingAction to tick, updateGame to step, paintState to draw, and onKeyReleased to keyReleased.

I am renaming and not adding adapter methods, because the bodies already match the contract's meaning, and forwarding wrappers would leave two names for every hook. The game also needs implementations of onItemSelected and setupCommand. I still need to check that those exist under the right signatures. LeaderboardController gets the same renames so the loop can dispatch to it too. CanvasHost should also follow the contract.

In the music code, the silence branch, where musicNo is -1, calls soundPlayer.stop(). I am switching it to stopPlayback(). The sound player's method probably goes by that name now, and I need to look at that class to confirm it. A test should check that each active mode gets tick, onExit, step and draw from the loop. It should also check that requesting music -1 stops playback and sets gameVars[4] to -1.